The volume control settings screen no longer builds against the rest of the app. Its data-binding class and view model have moved packages and renamed their members. The fragment also still calls members under short, unclear names (such as p(), M(), a(), b(), f0(), i()) and inflates its layout by a raw numeric id. It needs to compile and behave as before: check the radio button for the lock's current volume, save a new level only after the device confirms it, restore the previous button and show an error dialog on failure, and set up the toolbar on resume.

Right now VolumeControlFragment imports FragmentVolumeControlBinding and VolumeControlViewModel from packages that no longer match where those classes live. It inflates its layout with the literal 0x7f0d00b2 and returns the root through binding.i(). It reads arguments through p(), observes live data with a(M(), ...), resets values with b(...), and overrides f0() for resume. None of these are the standard Fragment, LiveData or ViewDataBinding names, and the sibling fragments (auto lock, delete device, name change) are moving to getArguments(), getViewLifecycleOwner(), observe/setValue, getRoot() and onResume() at the same time. So the fix is to bring this one into line with them rather than add shims for the unclear names.

The binding class is now app.databinding.VolumeControlBinding, and the radio group inside it is exposed as cards2 instead of radioGroup. The view model comes from app.volume. Its members are updateResult, volume, signedIn and errorEvent, replacing updateResponse, selectedSoundLevel, navigateBack and error. On the enum, getButtonId becomes getResId. The base fragment's helpers are now showErrorDialog, setToolbarBackgroundColor, setToolbarTitleResource and setHomeTitleResource. I'm dropping the old VolumeLevel import along with the old view model package. That only works if VolumeLevel still resolves from this fragment's package or the new view model package, so that needs a look before building. For the layout I'll use R.layout.fragment_volume_control, matching how the auto lock and delete fragments now reference theirs. The navigation id 0x7f0a0684 and the color and string literals in onResume stay numeric for now. I'm keeping the same argument values in the toolbar calls. I still need to confirm each new helper takes the kind of resource it's given, because the same color id goes to setToolbarTitleResource.

Behavior has to stay identical. The tint loop still walks every child of the radio group. On LOLLIPOP and newer it casts to RadioButton for setButtonTintList, and below that it falls back to ViewCompat.setBackgroundTintList. loadDoorlockFromArguments must still run inside onCreateView, before onViewCreated reaches the observers that read viewModel.doorlock. If getArguments() returns null, the existing catch on Exception still swallows it; a missing parcelable just leaves viewModel.doorlock null.

In the observers, currentVolume is built once from the prefix plus the stored sound level, and the failure branch re-checks that captured level. If the stored level has no matching VolumeLevel constant, valueOf throws IllegalArgumentException. The surrounding catch handles that, but the update observer is then never registered, while the signedIn and errorEvent observers outside that try still are. On success the doorlock's status takes viewModel.volume, so the stored level only moves after the device confirms. signedIn is reset to false before navigating, so a re-emission doesn't navigate twice. errorEvent is cleared to null after handleError for the same reason. Switching from M() to getViewLifecycleOwner() should keep the observers scoped to the view, not the fragment.

Other code has to agree with these names. The fragment_volume_control layout must give the radio group the id that produces cards2 and declare a viewModel variable, so that setViewModel exists. The view model must expose updateResult as LiveData of a response with getResult, getMessage and getErrorMessage. It also needs signedIn as a mutable boolean and errorEvent as a mutable throwable holder. BaseFragment must provide the renamed helpers. onClick and the parts I'm not touching may also use old view model names, and those need checking.

A test should pin down a few things. First, that the screen inflates and checks the button for the doorlock's current level. A successful updateResult should change the stored sound level to the selected volume, and a failed one should leave it, re-check the original button and show the error dialog. A true signedIn should navigate once and end up false. A non-null errorEvent should be handled once and then cleared.